The lazy list and grid content builder, and the composables that pass click handlers into it, type their one-argument callbacks with an interface whose name (`y3.c_2`) says nothing. The builder also presents itself as that interface. Any caller holding an ordinary Kotlin one-argument function has to go through this unclear type, and readers cannot tell what shape the callback has. The builder, its `onSelect` handler and both public constructors should use the standard Kotlin one-argument function type. Then plain lambdas can be passed straight in, and the contract is obvious from the signature.

Right now `LazyListContent` extends `kotlin.jvm.internal.Lambda<Object>` and implements `y3.c_2`. Its `onSelect` field is typed `y3.c_2`, and so is the `clickHandler` parameter of the private twelve-argument constructor and of the public column-variant constructor. The builder is itself used as a one-argument function: it calls `super(1)` and dispatches on `kind`, grid for 0 and column otherwise. So `y3.c_2` is playing the role of a one-argument function type. I want `Function1<Object, Object>` in all four places: the implements clause, the field, and both constructors.

I could keep `y3.c_2` and have it extend `Function1`, which would avoid touching signatures. That keeps the unclear name in every signature, though, and still forces casts wherever a standard function shows up. The untyped `Object, Object` parameters fit the existing `Lambda<Object>` base and the untyped `invoke`. Tightening the generics would mean reworking the per-kind casts in `invoke`, which is out of scope here. The `invoke` method has to keep a signature that satisfies `Function1.invoke(Object)` returning `Object`.

This can't be done in one file alone. `SectionComposeWrapper`, `LazyItemsContent`, `SelectableTabContent` and `TrackListLambda` take or implement the same callback type, and `PlayerStateLambda` also uses the zero-argument counterpart `y3.a_2`. All of these need the same treatment, along with any casts to the old types, such as the `(y3.c_2) onSelect` cast in `TrackListLambda`. The grid-variant constructor passes `channelCallback` into the `clickHandler` slot. Its declared type still needs a look so it is assignable to `Function1`. Whether `y3.c_2` can then be dropped entirely also needs a search for remaining references.

A test should build both the grid and column variants with a plain Kotlin lambda as the handler, trigger a selection, and check that the lambda receives the item. It should also assert that the builder instance is a `Function1`.